The helper method that the settings screen calls after the warning and error-result screens is named `startLogin`, but it actually signs the user out of the sign-in service. The name, and the comments around it, should say sign-out, so readers aren't misled about what happens.

In `onActivityResult` of Setting2Activity, three request codes call `loginHelper.startLogin()`. For REQUEST_CODE_PAGE_18 the call happens only when `WarnActivity.hasResult(data)` is true. For REQUEST_CODE_PAGE_20 it happens when the error code is -2, and that case then breaks instead of refreshing. REQUEST_CODE_PAGE_22 calls it unconditionally. The implementation in SocialLoginHelper calls `ClientFactory.create(activity).signOut()` and reports the outcome through the callback. So the current name is simply wrong. I rename the interface method to `signOut` rather than change any behaviour. I also fix the Javadoc and the inline comments so that they say "sign-out".

Every call site and implementer of LoginHelper has to follow the rename. Other callers outside this file probably exist and still need a look. The control flow stays exactly as it is. A test should pin down that for code 18 with a result, code 20 with -2, and code 22, the helper's sign-out runs, and that code 20 with other values or with null data still reaches refreshPages.